The add-card flow still relies on our old card-parameter and result-callback types (`app.tracking.CardParam`, `stripe.payments.ResultCallback`). The flow should work directly with the Stripe Android SDK's card params and callback, so card submission and mapping to a saved payment source stay consistent with the SDK.

Right now `CardParamMapper.toPaymentMethod` takes an `app.tracking.CardParam`. It builds a `SavedPaymentSource` with a null first argument, the card number, the last four digits read through `cardParam.card.last4`, both flags false, and kind `CARD`. `AddCardFragment` gets its card from the widget's `cardParams`, implements `ResultCallback<PaymentMethod>` and reads the id as `result.v`. I'm moving everything onto the Stripe SDK types: `CardParams`, `ApiResultCallback` and `PaymentMethod.id`. The mapper then reads `last4` directly from `CardParams`.

Reading `number` from Stripe's `CardParams` is marked as a delicate API. So I opt in with `@OptIn(DelicateCardDetailsApi::class)` on the mapper function and keep the access in one place, rather than spreading the opt-in around. The fragment currently calls `CardParamMapper.FACTORY.map(card)`; that needs to become `toPaymentMethod(card)`. Other references to the old types probably still need a look. A test should pin that number, last4 and the CARD kind come from the input, with null first and both flags false.